The ringtone content provider's URI-match code for a single prelisten row is named with a misspelling, PRELISTENES_ID, even though it sits next to PRELISTENS. The update path also keeps a throwaway local that only holds the fixed table name. Related code has the same kind of problems: the download map's listener method is spelled "registListener", and the download utility stores the MimeTypeMap singleton in a local it uses once. Please clean these up so the names read correctly and the code is simpler to follow. The provider's URIs and query, delete and update behaviour must not change.

In the provider, PRELISTENS (10) matches "prelistens" and PRELISTENES_ID (11) matches "prelistens/#". The misspelled constant appears in the UriMatcher setup, in query, where the id from the path is ANDed onto the caller's selection, in delete, and in update. Update copies TABLE_PRELISTENS into a local named table, uses it once in db.update, and never changes it. The plan is to rename the constant to PRELISTENS_ID everywhere and pass TABLE_PRELISTENS straight to db.update. I keep the value 11 and the path patterns exactly as they are, so URI matching does not change. Only the Java identifier changes.

The constant is package-private, so other classes in the same package could refer to it. I will search the project for PRELISTENES_ID, because any leftover use will stop compiling. That break is loud, so it is acceptable. I considered keeping the old name as a deprecated alias, but that would leave the typo in place, and a compile error is enough to find the stragglers. The same reasoning covers registListener in KuYinDownloadMap. I rename it to registerListener and update the two callers in DownloadListActivity: the registration in onCreate and the null passed in onDestroy. I will look for any other callers before finishing. In KuYinDownloadUtils I chain MimeTypeMap.getSingleton().getMimeTypeFromExtension("mp3") directly. The scan keeps using the mp3 type, as its comment says.

None of this should change runtime behaviour. A test should pin that down. "prelistens/5" should match the id code and "prelistens" should not. Updating by id should touch only that row, even when the caller passes its own selection. Update should still notify on the URI when rows change. The download list should still get listener callbacks, and they should stop after onDestroy.